The force-stop screen does not build or behave correctly against the helpers around it. The list screen needs to show running apps and reload them periodically. When the list stays empty, it should open the result page exactly once. The "stop all" button should stop everything, refresh the list, and report an analytics event that records which mode the screen was opened in. Tapping the title should close the screen. This matters because the force-stop flow is a core feature and currently cannot be shipped.

Today `ForceStopActivity` keeps `binding`, `startCount`, `finished` and `openResult` private. Yet the screen hands its behaviour to separate objects: `ReloadCheckAction` runs inside the `PeriodicTask`, and `StopAllAndRefreshAction` and `FinishActivityAction` are the click handlers. Those objects probably need to read and update this state, so I am widening these members. `endCount` and `ticker` stay private. The throttled click helper names its parameter `action`, not `onClick`, so both call sites have to use that name. The adapter is also missing `setData` and `setOnItemClickListener`, and `RecyclerStatsBinding` needs an `inflate` method plus getters under the names this screen uses. Those fixes go alongside.

I could let each action class open the result page and build the analytics event itself. Instead I am putting two small entry points on the companion. `proceed` opens the result only when `finished` is still false. `trackAction` reports "force_stop_all" through `EventReporter` with a "mode" string taken from `action.name`. This keeps the guard and the event shape in one place, so callers that go through these entry points cannot skip the check or misspell the event. The guard matters because the poll fires roughly every second, and an empty list on consecutive ticks would otherwise stack result screens. `openResult` sets `finished` itself, so a direct call also blocks later ones. Whether the action classes actually route through these helpers still needs checking.

Tests should pin down three things. First, calling `proceed` twice opens the result once. Second, `trackAction` emits "force_stop_all" with the mode name. Third, the title and finish taps reach their handlers through the throttled listener. The adapter now sets icons directly with `setImageDrawable`, so a bound row should show the entry's icon and label.